When the opponent's public address arrives at about the same moment as our UDP binding completes, the UDP packet sender/receiver can start twice, or not start at all. Connection setup should be reliable: packets must start exactly once, whichever of the two events happens first.

Two paths can start the packets. In setOpponentIpPort, I store publicAddressMsg and start if datagramSocket is non-null. In the binding callback, I assign datagramSocket and start if publicAddressMsg is non-null. These probably run on different threads, and nothing orders them. Both checks can pass, so startUdpPacketsSenderReceiver runs twice. Or each check can miss the other's write, so it never runs. I fix this by having both paths use the same monitor, the client instance. I mark setOpponentIpPort synchronized. In the callback, I put the socket assignment and the publicAddressMsg check together inside synchronized (UDPConnectionClient.this). The assignment has to sit inside the block, or the race stays.

I keep the lock narrow. The onComplete call and sendPublicAddressMsg stay outside it, so they never run while the lock is held. Marking the fields volatile would not be enough, because each check and start has to happen as one step. A test should run both orderings, and if possible fire both calls at once, then check that startUdpPacketsSenderReceiver runs exactly once.